In SA_NRAC_E2ARSWDPerc_XP2, the host count is computed as `VM_COUNT / VM_PER_HOST` in integer division, so any remainder is dropped before rounding. With 10 VMs and 3 per host, only 3 hosts are built instead of 4, so the simulated datacenter lacks capacity for every VM. Separately, the readers for the energy profiles, price profiles, global parameter file and GA/GR coefficient files are never closed, so a run leaks one open file per input. The host count should round up, and each input file should be closed once read. The same fixes are needed in the sibling experiment classes.

The host loop runs `i` from 0 while `i < (int)Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are integers, so the quotient is truncated before `Math.ceil` runs, and `ceil` does nothing. Whenever `VM_COUNT` is not a multiple of `VM_PER_HOST`, the leftover VMs get no host. Casting `VM_COUNT` to double before dividing lets `ceil` round up as intended. I keep the existing `(int)` cast and the loop shape. Exact multiples still give the same count as before, so 24 VMs at 4 per host still gives 6 hosts, while 10 at 3 now gives 4. One edge changes: a `VM_PER_HOST` of zero no longer throws ArithmeticException, because floating-point division by zero does not throw. That case should still be ruled out by whatever validates the configuration, which needs a look.

Each input file is opened with a `FileReader` wrapped in a `BufferedReader`, read, and then left open. This happens in the energy profile loop, the price profile loop, the global parameter read, and the coefficient read. The coefficient read reuses `original_buffered_reader` for the GR file, so the GA reader is abandoned without being closed. I close each reader right after its last `readLine`. In the profile loops that means after the inner while loop and before the array is stored. In the single-line reads it means straight after the split, since the values are already in `paramValue`.

I considered moving to try-with-resources, but that would restructure every read block and its catch handling. The sibling classes in this change (SA_XP1_BORU, HXP2_PEPR, XP3_PEPR and the others) take the same minimal approach of an explicit `close()` after reading, so I match them. The cost is that a parse failure mid-file still skips the close. That should be noted rather than hidden.

A test should build the host list with 10 VMs and 3 per host and assert 4 hosts. It should also check that an exact multiple gives the same count as before. For the readers, a check that repeated loading of profiles and coefficients does not exhaust file handles would be enough.